Blocks of this connecting type that load from saved metadata come back facing the wrong way. Some end up facing up or down, and east or west can never be restored. Each of the four horizontal facings should survive saving and reloading, so placed blocks keep their orientation.

Both the state decoder and `getFacing` currently turn the low two bits into a direction with `Direction.byMeta(meta & 3).getOpposite()`. The general direction ids 0 to 3 cover down, up, north and south. After taking the opposite, values 0 and 1 decode to vertical facings, and east and west never appear. A facing that is meant to be horizontal can therefore be decoded as up or down, and two horizontal orientations are lost.

The fix is to read those two bits as a horizontal index with `Direction.fromHorizontalIndex`. That way every value from 0 to 3 lands on a horizontal direction. I then apply `rotateYCCW` in place of `getOpposite` to keep the offset convention. Both call sites must use the same mapping, or the block state and the packed-value helper would disagree.

The packing side, wherever facing is written into the meta, probably needs the matching inverse (`rotateYClockwise().getHorizontalIndex()`), and I still need to check it. A test should round-trip all four horizontal facings through pack and unpack, for both `getFacing` and the lower-half state.